The base web form reads the application and client objects from the servlet context and the session by typing the key names "webApp" and "webClient" as string literals. The init plugins, actions and filters that store and read these objects each spell the same keys by hand. One typo or rename would leave a component silently reading null. The keys should be defined once and shared, so the form reads exactly what the plugins store.

Right now IWebForm.reset and IWebForm.validate fetch the IWebApplication from the ServletContext under "webApp" and the IWebClient from the session under "webClient". reset also has a recovery path: when webClient is null it invalidates the session, creates a new one and reads "webClient" again, so the client can still be null when it reaches resetForm. Nothing links these literals to the spot where WebAppInitPlugin calls setAttribute on the context. That is the real risk: the key can drift between writer and reader, and nothing fails loudly when it does.

IWebForm already implements IWebConstants, so I want shared named constants there, WEBAPP and WEBCLIENT. The other components need the same treatment: WebAppInitPlugin, IWebAction, BBVAStatsInitPlugin, the filter and the JMX plugin all repeat literals and should use the same constants. I could add private static finals inside each class, but that only moves the duplication around. The values must stay byte-for-byte the same, "webApp" and "webClient", because other code or JSPs may still read these attributes by their literal names, and that is worth checking. The null-client recovery and the order of calls in reset stay as they are. A test should store an application under the literal "webApp" and a client under "webClient", then check that reset and validate pass those same objects to resetForm and validateForm.